In the scripts distribution window, the list of editor folders picks up the generated-code folder ("GenCode") as if it were a real editor. Only genuine editors, such as Mozilla, should be listed there, so users cannot select the generated-code folder by mistake.

Right now `repGenCode` builds its path with the folder name "GenCode" written inline. When `J5JFrameScriptsDistrib.mettreAjour` fills list 2, it calls `Phi.rep2tabString(repScripts(), "", false)`, and the empty second argument means nothing is left out. So once a GenCode directory exists under the scripts folder, it shows up next to the editor folders. My reading is that `rep2tabString` treats its second argument as a name to exclude. It probably does, since list 2 is expected to end up as just "Mozilla", but I still want to confirm how it matches.

I plan to make "GenCode" a single constant in Glo, `NOM_REP_GENCODE`, and use it in two places: in `repGenCode` and as the exclusion argument in the distribution window. That keeps the path builder and the filter from drifting apart. Renaming the directory or special-casing it in the UI would split that knowledge across two spots. For the test, I create the folder with `repGenCode("GH", "bat", "2026")` and then assert that list 2 holds exactly {"Mozilla"}.